In the app selector list, scrolling quickly can leave a row showing the wrong app's icon, or make icons flicker as they are replaced. A recycled row keeps receiving icons from the loads started when it showed earlier apps. Each row should end up showing only the icon of the app it currently displays.

Right now each bind in the adapter resets the row's ImageView to the placeholder, sets the label, and fires a fresh AsyncLoadIcon for that ImageView and activity. Nothing tracks the earlier task. When the RecyclerView reuses a ViewHolder, the load started for the previous app is still running. Its onPostExecute may land after the new one and overwrite the icon with the old app's. The fix is to keep the running task on the ViewHolder and cancel it before starting the next. That is per row and cheap. It avoids tagging the ImageView with the expected activity and checking the tag in onPostExecute.

I use cancel(false) so the background fetch is not interrupted. I am counting on AsyncTask's rule that a cancelled task gets onCancelled and never onPostExecute. That only holds if AsyncLoadIcon does not override onCancelled to set the image, which still needs a look. A task that has already finished is also fine to cancel. A test should bind one holder to app A and then to app B, and check that B's icon is the one that stays.